When a database file opens but fails partway through being read during a backup, the backup still reports success. The resulting zip then holds a truncated entry for that database, and restoring from it would lose data. A backup with a partial database entry should count as a failure and leave no backup file behind.

Right now each database file's copy into the zip sits in a try block whose catch swallows every exception, so the remaining files are still tried. That is fine when the failure comes before the entry exists, such as opening the file or a duplicate name rejected by putNextEntry: the file is simply skipped and not counted in fileCount. But if in.read throws after putNextEntry has succeeded, the entry is already in the stream with only part of its bytes. The loop moves on, and the backup is reported as good. I'll record whether the entry has been started. In the catch, I'll rethrow as an IOException only in that case, so it reaches the outer IOException handler that already sets success to false. I'd rather not drop the swallowing altogether, because skipping unreadable files before their entry starts is still the behaviour I want. The comments at both catch sites need updating to match.

For the test, I need a file that opens but fails on its first read. A symlink named mkabankingapplication.db pointing at /proc/self/mem does that, placed next to a cipher database file holding a few placeholder bytes. createBackup should then return false, and backupFile should be null.